The parcel creators in the auth package read their fields through q4.b_2, whose method names (A, s, k, e, z, j, l, w) say nothing about what each call does. Anyone checking a creator against the matching writeToParcel has to guess. The creators should read through the named SafeParcel reader API and keep exactly the same behaviour.

ProviderCredentialCreator reads the object header to get an end position. It then loops while dataPosition is below that end. In each pass it reads a field header and takes the field id from it. Id 1 is read as a string into firstValue, id 2 as a string into secondValue, and anything else is skipped. A final check throws if the read stopped somewhere other than the recorded end. Every step goes through q4.b_2, and the single-letter names make that control flow hard to follow. The same pattern appears in the Twitter, Play Games, ActionCodeUrl, OTP and phone creators.

I'm moving each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readBoolean and readLong where other creators need them. I'm keeping the loop shape and the field mapping, so skipping unknown ids and the end check behave as before. The import goes in each file. A round-trip test should write fields 1 and 2 plus an extra id and read back the same GenericCredential. A truncated parcel should still throw.